Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a row view by id, and picking a date through a DatePickerDialog. The copies add noise and can drift apart. Each test class should use one shared version of these helpers, without changing test behaviour.

Each of InitialInterviewsTest, CareerPlanTest, ReportsTest, ObjectivesTest and HomeTest declares a private static text helper that casts findViewById to TextView and returns getText().toString(). InitialInterviewsTest also has a View-row overload and a pickDate helper. pickDate clicks the date field, takes the latest dialog from ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. The bodies are nearly identical. HomeTest's version takes a PlanificacionFinancieraActivity rather than a plain Activity. All of these classes already extend AppTestBase, so moving the helpers there lets every test keep calling text(...) and pickDate(...) with no call sites renamed.

I'll put one Activity overload and one View overload of text, plus pickDate, in AppTestBase. They need to be protected static or package-visible. The Activity overload covers HomeTest's typed callers. Then I delete the local copies and the imports they leave unused: TextView, DatePickerDialog, DialogInterface, Looper, ShadowDialog and the static shadowOf. I'll keep Activity in InitialInterviewsTest because check still uses it. The other changed test with the unused Dialog import probably gets the same treatment. No new test is needed. The existing suites still passing is the check that behaviour is unchanged.